The liveness action handler still treats its presenter as the older generic abstract liveness presenter, even though the presenter members it uses now live on the shared base presenter. The activity class has also gained type parameters, and the handler still refers to it in its raw form. As a result the handler no longer fits the rest of the module and blocks retiring the old presenter type. I want every action to keep working as it does today: voice guidance toggling, customization and validation calls, starting liveness and opening camera settings. The handler should depend only on the base presenter and the generic activity.

Today the handler is constructed with a BaseLivenessPresenter, and handleAction casts it to AbstractLivenessPresenter<*, *> whenever it needs something specific. That happens for "turn_on_voice_guidance" and "turn_off_voice_guidance" (writing voiceGuidance), "liveness_customization" (reading headers), "liveness_validation" (reading eventProperties and initializationModel for the licence key), "start_liveness" (calling startLiveness) and "activate_camera" (calling getView). In the camera branch it also casts the view to a raw AbstractLivenessActivity so it can set returningFromSettings before opening settings.

The need comes from the surrounding refactor. LivenessPresenterBase is becoming the one liveness presenter type. The presenter state enum moves onto it, and other code already refers to its states through it rather than through AbstractLivenessPresenter. AbstractLivenessActivity now takes two type parameters, so a raw reference no longer fits. Elsewhere, casts have already become AbstractLivenessActivity<*, *> and the activity exposes its presenter as LivenessPresenterBase. As long as this handler names AbstractLivenessPresenter, that type cannot be retired, and the raw activity cast is out of step with the generic class.

I'll point every presenter cast at LivenessPresenterBase and change the activity cast to AbstractLivenessActivity<*, *>. One option is to widen the constructor parameter to LivenessPresenterBase and drop the casts entirely. That changes the handler's public signature and every place that constructs it, so I'll keep BaseLivenessPresenter as the parameter and only change the cast targets. This is a rename, and it shouldn't change behaviour. The members used here (voiceGuidance, headers, eventProperties, initializationModel, startLiveness, getView) all need to exist on LivenessPresenterBase. I still need to confirm that for each one, and that voiceGuidance remains writable there.

Edge cases stay as they are. Each cast is still unchecked, so a presenter that isn't a LivenessPresenterBase would fail with a ClassCastException. That's the same behaviour as before, just with a different target type. In "activate_camera", a null view still returns early from handleAction, and returningFromSettings is still set before settings open, so the flag is true when the activity resumes. The licence key is still read with a non-null assertion.

Beyond this file, I need to find any remaining AbstractLivenessPresenter or raw AbstractLivenessActivity references, including the AbstractLivenessPresenter import here, which I'm replacing. Tests should drive each action with a concrete LivenessPresenterBase subclass. They should check that the voice guidance actions set the flag true or false, and that "liveness_customization" passes the presenter's headers alongside the handler's own headers. They should check that "start_liveness" calls startLiveness. For "activate_camera", a null view should return without side effects, and an attached activity should have returningFromSettings set to true.